Setting a value on the circular progress ring before it is on screen crashes the app. Screens that configure the ring while building their layout, or that update it after it has been detached, hit a null handler as soon as they set the values. The ring should accept its values at any time. If it is not attached yet, it should simply show the right sweep once it is attached and drawn. This needs a regression test that builds the ring, sets a value, attaches it and checks the drawn arc.

In CircularView, setValues stores the new value in mOneValue and then calls mSpinHandler.sendEmptyMessage(0) so the redraw runs on the looper of the thread that attached the view. onDetachedFromWindow nulls mSpinHandler, along with mOnePaint and mOneBounds. The handler is probably only created on attach, so it is null both before the first attach and after detach. A comment there already admits that setValues while detached hits the null handler.

The smallest fix is to send the message only when mSpinHandler is non-null. The value is stored first either way, and attaching triggers a layout and draw that paint from the stored value. So a detached view has nothing to redraw and loses nothing. I could create the handler eagerly in the constructor instead. But onDetachedFromWindow deliberately drops it, and the code ties it to the attaching thread's looper, so I'd rather not change that lifecycle. I'll update the comment to say that an unattached view draws the new sweep when it is attached, and remove the stale note in onDetachedFromWindow.

The test goes in WidgetRulesTest under native graphics mode. It creates the ring without attaching it and chains setRange(200), setFirstWidth(20), setFirstColor(RED) and setValues(50, 0, 0). That call must not throw. It then sets the ring as a 200×200 content view and draws it into a bitmap. A value of 50 out of 200 is a quarter turn clockwise from three o'clock. So the pixel at (163, 163) in the lower right should be red, and its mirror at (37, 163) should be transparent. That shows the stored value was really used.